The recent-stations list in the selector does not update when a station is played from another screen. The page stays resumed behind the other screens, so the history it shows goes stale until the user leaves and comes back. It should reflect new plays right away.

SelectorRecentFragment already listens on the EventBus for EventLike and calls recentListAdapter.notifyDataSetChanged() when the event carries a station. Apart from that, the list is probably only rebuilt in onResume. A play updates the recent history, but this fragment stays resumed while the other screens are on top of it. onResume never runs again, so nothing refreshes the list. The radio side already posts EventRadioOtherControl for playback actions, so I subscribe to that in this fragment.

I could just call notifyDataSetChanged here. That would not pick up a reordered or newly added history entry if onResume re-reads the data, so I call onResume() directly to reuse the same rebuild path. I still need to check that onResume is idempotent and has no side effects such as registering the bus again. I also need to confirm that registration covers this subscriber and that delivery happens on the main thread. A test should post the event after a play and assert that the list shows the new station first.